The topic-picker adapter is hard to read and maintain. It has redundant casts on findViewById results and on items taken from the already-typed topic list. It also uses unclear local names: "i" for the bind position, "locId" for the picked topic's id, "activitygg" for the activity, and "listt" for the filtered matches. The same kind of cleanup is happening across the other adapters. This one should read clearly too, with descriptive names and no needless casts. Picking, de-duplicating, filtering and every other visible behaviour must stay exactly as it is now.

Today TopicPickAdapter binds each topic's name into a PickViewHolder and sets a click listener on the parent layout. On click it works through FilterCallbackImpl. It dismisses the dialog and scans the activity's topic list by id. It adds the picked topic only if no topic with that id is already there. It then sets filter.topic.id and calls populateTopicGroups last. The inner filter lowercases the query and collects every topic in allTopics whose lowercased name contains it. It returns those matches with their count. All of that works; the problem is readability.

The casts are leftovers that the types already make unnecessary. findViewById is generic, so the (TextView) cast in the holder constructor adds nothing. topics and allTopics are typed lists, so casting their elements to Topic is noise, and so is casting the iterator's next(). The names make the code harder to follow. "i" hides that it is the adapter position. "locId" suggests a location, not the picked id. "activitygg" and "listt" say nothing at all. I'll rename them to position, pickedId, activity and matches.

I'm keeping this strictly mechanical rather than also reshaping the logic. It is tempting to swap the manual iterator loop for a stream or a helper, or to give the raw List in performFiltering a type parameter. Either would widen the change beyond the cleanup the sibling adapters are getting, which is cast removal, renaming and swapping literals for named constants. Leaving the loop and the raw ArrayList alone keeps the behaviour obviously identical. The order of operations stays the same: dismiss, then de-duplicate and add, then set the filter id, then repopulate. The existing comment relies on that order.

Edge cases are about not changing semantics by accident. The de-duplication still compares ids, not references, and still breaks on the first match. An empty query still matches everything, because contains("") is true. The renamed activity local must not shadow anything the anonymous listener depends on. That is probably fine, since the code reaches the adapter through TopicPickAdapter.this. Dropping the casts means the fields' declared types must match what is assigned, and name should be declared as TextView. That still needs a look if the holder field is declared more loosely.

Nothing else has to change in this file. The other adapters get the same treatment on their own. A test should pin down that behaviour is unchanged. Picking a topic whose id is already in the activity's list must not add it a second time. Picking a new one must append it exactly once. Both cases must leave filter.topic.id equal to the picked id. Filtering with mixed-case input must return the case-insensitive substring matches with a count equal to the list size.